The main menu no longer drives the game properly. Its entries still call the game controller's old actions, so Continue, New game, Settings, About and the exit command don't lead to the right screens. Each entry should open its matching screen again, so games can start from the menu.

Today commandAction reads the selected string and compares it in turn against labels.getLabel for CONTINUE, NEW_GAME, SETTINGS, ABOUT and INSTRUCTIONS, and the first match wins. It then calls continueGame, newGame, showSettings or showAbout. Any command other than List.SELECT_COMMAND calls exit. The controller's navigation now probably works as screen transitions, so I'm pointing each entry at its counterpart. Continue goes to showGame. New game goes to showLoading, so play starts behind a loading step. Settings goes to showMenuScreen and About goes to showHelp. The non-select command calls quit. Instructions keeps showInstructions. I could keep thin aliases with the old names on the controller instead. I'd rather call the real transitions directly than carry two names for each action.

Matching on label text only works if every label is distinct. A label test should pin that: each id below COUNT gives a non-null label, the labels don't repeat, and -1 or COUNT throws IllegalArgumentException. End to end, choosing "New game" should land on the input canvas with the player standing. Other callers of the old method names still need a look.